Several classes, including MultiPayUtil, still look up strings, animations and other resources through the AppResources wrapper classes and not the generated R class of the kxqp res module. The aim is to point every reference at R directly. That gives one consistent way to reach resource IDs across the app and leaves nothing that depends on the wrapper.

Right now MultiPayUtil takes its string IDs through a static wildcard import of AppResources.StringRes. It also imports AppResources itself so that it can pass AppResources.AnimRes.slide_right_out to overridePendingTransition once it starts the upgrade-to-SVIP activity. Other classes do the same through nested holders such as AppResources.ResourceIds.IdRes, AppResources.LayoutRes and so on. The layering is inconsistent and redirects every lookup. The plain route is to import com.galtenor.kxqp.res.R and use R.string, R.anim, R.id and R.layout. It seems tidier to keep the unqualified string constants working with a static import of R.string.* than to rewrite every getString call in the class, and to reference the one animation as R.anim.slide_right_out.

This only holds if every string name the class uses exists under R.string with the same name. I should let the compiler confirm that and not assume it. A clash between R.string.* and a local identifier is also worth a look. The wider set of callers has to move in the same pass. Later, the AppResources holders can perhaps be deleted once nothing imports them. No behaviour should change, so a build that compiles, plus a quick check that the SVIP upgrade launch still slides out, is enough.